The shared popup-notice library has grown, and everything in it still sits in one flat package. That makes it hard to see which classes hold data, which parse the server response, and which are helpers. The library's classes should be grouped into sub-packages by role, and the notice-fetching task in the app should keep compiling and filtering notices exactly as before. While touching the filter step, the list of notices to hide should be stored in the task's instance field, not in a static one.

GetCommonNoticeTask imports PopupNotiListSpliter, PopupNoticeData, PopupNoticeResult, PopupNoticeType, PopupNoticeUtil and PopupNoticeXmlHandler from the flat jp.quatenex.common.android.popupnotice package. The library is splitting that package by role. PopupNotiListSpliter already moves into a util sub-package and imports its model classes from model. Following that scheme, I put the XML handler under control and the data, result and type classes under model, with PopupNoticeUtil going into util next to the splitter. The other library classes probably need the same treatment, and any other app code that imports them needs a look. This file only needs its imports repointed. No logic moves, so I don't add wrappers or re-exports in the old package; a clean move keeps the package layout honest.

In filterNoticeList, the synchronized block builds a splitter over sNoticeList, takes the reordered list from getReOrderList(), and assigns getRemoveList() to sRemovedUpdateNoticeList. I want that removed list held in mRemovedUpdateNotice instead. I still need to confirm that field is declared with a compatible list type and that every reader of the old static field now reads it. sNoticeList remains the shared, synchronized list. A test should feed a notice list with update-type entries and check two things: the reordered list and count logged are unchanged, and the entries meant to be hidden end up in mRemovedUpdateNotice.